IndexWebViewAct no longer compiles against the reworked index and Act base classes. The callback field it sets and the content-view hook it overrides have been renamed there. The tab needs to build again and keep reusing its content view exactly as it does now.

Today newInstance stores the IndexCallback in a field called indexCallback. onCreateView also delegates to an override named inflateContentView. The base classes now expose these as mIndexCallback and createContentView, and VideoHallAct and VlogHomeAct are being moved to the same names. So this class has to follow them. If it keeps the old method name, its @Override stops compiling. If it kept the method without that annotation, onCreateView would still call it, but it would no longer override the base hook. I'm renaming in place rather than adding a forwarding method, because a leftover method under the old name would just mislead readers.

The method body doesn't change. It still reuses mContentView and detaches it from its old parent before that view is returned again. Other callers of the old names in the index package probably need the same rename and still need a look. A test should check two things. First, that a fresh instance gets its callback through newInstance. Second, that a view recreated a second time is not rejected for already having a parent.